The pull-to-refresh content still checks its box scope for null through a local `internal.Intrinsics.checkParameter` helper. Sibling screens use different helpers for the same check. The parameter null checks should go through Kotlin's standard runtime intrinsics, so every screen behaves and reads the same way.

Right now `PullRefreshContent` imports `internal.Intrinsics` and calls `checkParameter(boxScope, "$this$PullToRefreshBox")` at the start of its invoke. It throws on a null scope before any composition work or skip check. The other content classes do the same job in one other way: some call an unclearly named `z5.k_2.e` and `z5.k_2.a`, while `ListSubmitCallback` uses the same local `checkParameter`. Two spellings of one contract make the code harder to read and to keep. The fix is to point everything at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `areEqual` for the composer hash comparisons. I am not writing yet another local wrapper.

In this file the change is only the import and the one call. The parameter name string and the skip condition `(changed & 0x11) == 16` stay as they are. Once no caller is left, the old helper can probably go, but I still need to check for remaining users. A test should pass a null box scope and confirm it throws before the composer is touched. It should also confirm the exception message still names `$this$PullToRefreshBox`.